The Robolectric tests each build the success envelope for canned API responses in their own way. One concatenates a prefix constant borrowed from another test class and hand-closes the brace. Another uses a format-string constant. Most start and stop the fake server in their own setup and teardown. This is error-prone: a missing or extra closing brace silently breaks a payload. It also couples unrelated test classes through their constants. I want one shared, readable way to wrap a data payload in the standard envelope, and one shared way to manage the fake API server.

In this test, `amountsPromotionsAndViolations` opens an `ApiServer` in a try-with-resources block and signs in with `TestSession.signIn()`. It builds the order-detail response by prepending `UserOrderActivityTest.OK` to a JSON literal, and that literal has to end with an extra `}` to close the envelope's data object. The payload is long and deeply nested, so it is hard to see that the final brace belongs to the envelope and not to the order. The test also depends on a constant in another test class only for that prefix.

The other test classes are moving to a shared `TestApi` with a static `ok(...)` helper that wraps a payload in the envelope. I use the same helper here. I pass only the order JSON and drop the trailing envelope brace, since `ok` now supplies the closing part. I keep the try-with-resources `ApiServer` and the explicit `signIn()` in this method rather than converting to the rule. That keeps this edit small and the server lifetime local to the one test. The added static import is the only other change to the file. The static `text` helper in this class is still imported by `TradeOrderDetailActivityTest`, so it stays.

The main thing to get right is brace balance. After the edit the literal must be exactly the order object, with its `violateDelivers` array and nested `handleDetails` closed, and nothing more. The existing assertions, such as waiting for `tv_OrderMoney` to read "12.34", pin this down. If the JSON were malformed, the screen would never populate and the await would fail.